There is no test for what happens when a user with the safe code and screen lock on taps "forgot" on the lock screen and logs in again. That login should turn the safe code and screen lock off. This needs coverage so a regression is caught. The backend wait in tests is also too tight for this longer flow.

The lock screen's "forgot" path relaunches LoginActivity with the CLOSE_CODE extra set to true, and a successful login from there should clear the lock. The test account 13800000003 has the safe code with the screen lock on. The test logs in normally with passwordLogin and waits until the activity finishes, then asserts UserManager.getScreenLockState() is 1. That first check shows the starting state really is "locked", so a later 0 means something.

Next the test builds a second LoginActivity through Robolectric with the CLOSE_CODE intent. It types the phone and password into et_al_phone and et_al_password, clicks tv_al_login, and waits again. It then pins both getScreenLockState() and getmSafeCodeLockOpen() to 0. Checking only one of them could miss a half-cleared state. Because this test makes two round trips to the backend, I am raising BackendRule.waitUntil's limit and its failure message from 10 s to 20 s, so slow runs do not fail spuriously.